The view binding classes look up child views through a project-local helper, `util.ViewUtils.findChildViewById`, instead of the standard AndroidX view binding lookup. The progress_row binding should use the standard library method, as the other bindings in the project do, so view lookup is consistent and does not depend on a local utility.

ProgressRowBinding binds an inflated progress_row root. Inside a labelled `missingId` block it looks up `R.id.progressBar` and `R.id.tvText` with `ViewUtils.findChildViewById`, and it breaks out of the block when either lookup returns null. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns a generically typed view or null. So I can swap the import and the two calls and leave the null checks and the missing-id handling as they are. I am choosing the AndroidX method, not keeping the local helper, because several sibling bindings are moving to it too (VideoScreenBinding, IconTextBinding, WebPageBinding2).

Before relying on the swap, I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses `util.ViewUtils` before that helper can go. A test should inflate progress_row and check that both views bind. It should also check that a root missing `tvText` still reaches the missing-id path.